In the feed jobs test class, the shared test date constant is declared in the middle of the file, between test methods, which makes it easy to miss when reading the tests. Declarations like this should sit in a predictable place so the class is easier to scan and maintain.

In FeedJobsTest, the private val DATE, holding "20210302", currently sits between the test that checks the month picker's displayed values and withTheMobileDataSettingOnADownloadOnMobileDataStartsWithoutTheQuestion. Tucked between @Test methods like that, it reads as an afterthought. Someone scanning for fixtures probably won't find it, and someone adding a test nearby could easily split it further from its users. This is purely a readability problem. Behaviour is fine, because Kotlin property order inside a class doesn't matter for the test methods that reference it.

I'll move the declaration to the end of the class, after the last test, with the same name, visibility and value. The other obvious spot is the top of the class. I'm choosing the end so the tests lead and the supporting values trail. No test logic changes, and no new test is needed. The existing tests that use DATE just have to compile and run as they did before.